In AllNavFragment's onCreateView helper, the names mislead readers. An int layout resource ID is called `view`, and the inflated View is called `videw`, which looks like a typo. Readers should see clear, accurate names so the code is easier to maintain. Behaviour must not change.

Right now `onCreateView(LayoutInflater, int, AllActivity)` takes an int named `view`, which is really a layout resource ID. It passes that to `inflater.inflate(view, null)` and stores the result in `videw`. It then looks up the XRefreshView with `R.id.pull`, configures it, and returns `videw`. Calling the int `view` wrongly suggests a View, and `videw` reads like a misspelling. Together they make the method confusing. I'll rename the parameter to `layoutResID`, which says what it holds, and call the inflated View `view`. The `view` name only becomes free once the parameter is renamed.

This is purely a rename inside the method. The signature's types, the inflate call, the findViewById lookup and the return value all stay the same, so callers need no changes. Parameter names are not part of Java's call contract. I should check that the listener body doesn't refer to either old name. A compile plus a quick launch of the screen is enough to confirm the pull view still inflates and refreshes.